The channel list fragment sets view visibility with raw integers such as 0, 4 and 8, in updateLayoutVisibility, in the focus handling for the heart and singer entries, and when the progress bar is hidden after channel data loads. Someone reading the code has to remember which number means visible, invisible or gone, and it is easy to mix up "hidden but taking space" with "removed from layout". The visibility calls should say what they mean, so the code is readable and harder to get wrong. Behaviour on screen must stay exactly the same. The singer list fragment has the same problem and should get the same cleanup.

Right now ChannelListFragment passes bare numbers to setVisibility. updateLayoutVisibility uses 8 to collapse localLayout, heartLayout and singerLayout when the matching collections from the manager are empty, and 0 to show them otherwise. The focus-gained branch for tv_channel_fragment_heart and tv_channel_fragment_singer shows the play icons with 0. The focus-lost branch hides them with 4. After channel data arrives, progressBar is hidden with 4. The numbers work, but their meaning is only visible if you already know Android's values.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 one-for-one. I keep that mapping exact rather than rethinking which state each call should use. The play icons and progress bar go INVISIBLE, not GONE, and I leave that alone. Switching the icons to GONE could shift the heart and singer text when focus moves, which would be a layout change and not a cleanup. Likewise, updateLayoutVisibility keeps GONE for empty sections so they still collapse. I could also fold each if/else into a single ternary call, but I'm leaving the control flow alone so the change stays purely about naming.

The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'll still check that the file compiles. SingerListFragment does the same thing for randomIcon in its focus handler: 0 on focus, 4 on blur. It gets the same substitution so both fragments read alike. It's worth a quick search for other setVisibility calls with literals elsewhere, but I won't assume what that turns up.

Since the constants evaluate to the same integers, there's no behavioural edge case. Compiled behaviour should be identical. A test, if any, would pin behaviour. For updateLayoutVisibility: with empty heart MVs and orders, all three layouts are GONE; with only orders present, heartLayout is GONE while localLayout and singerLayout are VISIBLE. For the play icons: on focus they are VISIBLE, and on losing focus they return to INVISIBLE rather than GONE.